On devices with no notification settings screen, the "去设置" button in the notification permission dialog on the settings page does not take the user anywhere useful. It should fall back to this app's system details page, so that notifications can still be switched on. Also, after logging out, the self-settings screen should still open normally and show its "退出登录" entry.

When notifications are off, the settings screen shows a dialog about "消息通知权限" with a "去设置" button. That button launches the system notification settings for the app. On a device or ROM with no activity for that intent, the launch either fails or does nothing. What should happen is the app details page, opened as ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package name. The main screen shows the same dialog, so the fallback probably belongs in shared code rather than being repeated per screen. I still need to check where the dialog's click handler lives.

I prefer checking up front whether the notification-settings intent resolves, and catching ActivityNotFoundException as well. Catching alone is fine on real devices, but an explicit resolve check reads more clearly. In the test I turn on checkActivities(true) so that unresolvable intents throw. I then register only an app-details activity, with the default category and the "package" scheme, and tap "去设置". The test should pin that the started intent's data is exactly "package:" followed by app.packageName. A second assertion should check that after logout, which clears the token and aliases, SelfSettingActivity still opens and shows "退出登录" even though the user is logged out.